Some dataset-level Checks report the wrong number of findings. When there is no Precondition, a dataset check that holds, such as record_count equal to 0 on an empty table, reports nothing. Checks like exists, not_exists and ds_not_exists on a dataset should give exactly one finding that carries the dataset's values, and no per-row findings.

In RuleRunner, the DATASET/ROW branch partially evaluates the Check against the dataset. When the result folds to a constant true, it adds a dataset finding only if the mask is non-empty. On an empty table with no Precondition the mask is probably empty, so record_count == 0 never fires. I will change the guard so that the mask is consulted only when a Precondition exists. When the Check is classified DATASET but does not fold to a constant, it currently falls through to addRows and gives per-row findings. Instead, I will evaluate the residual, and if it intersects the mask I will add a single dataset finding. I will pull the dataset_name, dataset_label and record_count map into a helper so both paths share it.

The tests need to cover several cases. First, record_count equal to 0 on an empty CM table gives exactly one violation. Second, exists on --DOSE gives exactly one finding and not_exists gives none. Third, ds_not_exists on EX, run against AE, gives one Violation at row 0 whose dataset_name is AE.